The chat-SDK startup dance (start Infra for a consumer, then wait for the caller's task) is copy-pasted into several Robolectric tests. The copies don't agree on how they wait: one blocks on a plain five-second await, while the others step the main looper. Tests should share one reliable way to start the SDK and wait for it.

Today InfraInitTest has a private static init that calls Infra.instance.init with a task that counts down a latch, then blocks on ran.await(5, TimeUnit.SECONDS). Under Robolectric the main looper is probably paused, so if the SDK posts its completion to the main thread, a plain await probably never sees it. ChatSendMessageTest and ChatAgentDetailsTest each inline their own version. Those copies loop up to 100 times, awaiting 50 ms and calling Shadows.shadowOf(Looper.getMainLooper()).idle() between tries, then assert the latch count is zero.

I'll make InfraInitTest.init package-visible and give it the looper-stepping loop. That fixes its own wait and lets the other two tests call it, instead of adding a new helper class. The failure message stays "the caller's task did not run", replacing their "the chat SDK did not start". Once they delegate, their now-unused imports (Looper, Shadows, Infra, CountDownLatch, TimeUnit) should go, after checking nothing else in those files uses them. The existing InfraInitTest assertions, such as the getHostVersion check, should still pass through the shared helper.